In the expense detail screen, the field bound to the date row (R.id.expense_open_Datas) is named as if it held an amount. Every place that reads it, shows it, locks it, or opens the calendar from it therefore looks like it is handling money, and the nearby locals are named str1, str2, str3, amounts and paramView, which says nothing about their contents. This is a maintenance trap: someone could easily wire an amount into it, or skip it when touching date logic. The field and these locals should be named for what they hold, with no change in behaviour.

The TextView that findViewById gives back for R.id.expense_open_Datas is kept in a field called amountView. Reading how it is used, it is clearly a date. Its text is passed to AppUtils.formatDateByIndex before it goes out as the "date" request parameter, as the "fmitem" extra for PrFinderActivity, and as the date argument to expenseModel.loadCurrencies. When data loads, it is filled from a date formatted with formatDateByIndexOrDefault. The permission handler for field id 30 enables or disables it together with dateLayout2 and dateLabel. Its click branch opens a CalendarDialog in mode 1. Nothing in these lines treats it as a number. The name is simply wrong, and comments that follow the name ("With no amount entered") spread the mistake.

I want a pure rename: amountView becomes expenseDateView everywhere, and the comments that called the value an amount now call it a date. I could add a new field and leave the old one in place, but two references to one view would be worse than what exists now. A rename keeps every current read and write in place, so behaviour cannot move. The field is private, which means no subclass can depend on the old name. That makes this the smallest change I can do with confidence. I still need to search the rest of the file for any reference to amountView beyond the ones I know about. The compiler will report any I miss, because the old field will no longer exist.

The same clean-up fits the locals in onClick. In the type_click branch, amounts becomes expenseDate. In the currency branch, str1 becomes date. In both the expense_open_Datas branch and the rll_invoicedate branch, str2 becomes date and str3 becomes dashedDate, because the second value is the output of formatDateDash that seeds the dialog. Every local named date lives inside its own inner if block. Reusing the name date in several branches therefore does not clash inside the switch. I need to check that no enclosing scope already declares a local named date. The onFocusChange parameter paramView becomes view, which matches how onClick names its parameter.

Some odd things stay exactly as they are, and I should not quietly change them during the rename. One is the check getText().toString() == null, which can never be true. Another is that the expense_open_Datas and rll_invoicedate branches only do anything when CommonUtil.isNetworkAvailable() is true. A third is the unchecked cast to EditText in onFocusChange. dateText is still bound to expense_open_types, which is also a naming question. I am leaving it out of this change so the scope stays narrow, but it deserves a look later.

Nothing outside this class should need to change. The view id, the intent extra keys such as "fmitem" and "select", and the request parameter names all stay identical. The layout XML does not change either.

There is no new behaviour for a test to cover. What a test should check is that nothing moved. Tapping the date row with an empty value should still open the calendar on the model's current date. Loading an expense with a date should fill that row. Field id 30 in lock mode should still disable the row and turn its label grey. And "fmitem" and the "date" parameter should still carry the formatted date string. A successful build together with these manual checks is enough.